The upload screens keep their entries in a data class named Product. The receiver stores an upload's title, content and file path in fields called weight, size and color. This makes the code misleading to read. Uploads and their items should be modelled under names that say what they actually hold.

Right now UploadingActivity keeps an ArrayList of Product. UploadingItemReceiver creates a Product for each broadcast and fills it from the TITLE, CONTENT and PATH extras using setWeight, setSize and setColor. The behaviour works, but the names suggest a shop catalogue rather than media uploads. Anyone reading the adapter or the receiver has to remember that "color" really means a path. Renaming setters inside Product alone would still leave the type name wrong, so I'm moving these screens onto a media item type with title, content and url accessors.

In this file only the import and the element type of items change. The tick runnable, the handler and the adapter wiring stay as they are. The related share activities and loaders need the same switch, including the unchecked cast in UserUploadLoader. I'm also probably renaming types in home and serial along the way. UploadingAdapter and any other reader of the old getters still needs checking. A test should confirm that a received broadcast adds an entry whose title, content and url match the extras.